The mission scripts talk to the server script context through several different names for the same few operations. One mission begins a client HUD call with one verb, another with a different one. Teleporting, registering for world events and unregistering from them each have competing spellings too. This mission still uses its own set. We want every mission, this one included, written against one consistent set of script-context calls. Script authors should learn a single vocabulary, and the calls should say clearly whether they target an entity by id or by name. Behaviour must not change.

This mission touches the script context in three ways. First, it pushes a contamination update to a player's HUD: it opens a "SetHud" call with code 7, writes 8 and the current contamination, then sends it. In the projectile path it sends to the producer with sendPacketToEntity. In the shower path it sends to the entity named by event.paramH with sendPacketToEntityName. Second, it moves the hit entity, event.paramA, to a random world entry with warpEntity and flag 6. Third, start subscribes to event types 25, 12 and 45, and stop unsubscribes from exactly those three. The other missions do the same things under names like beginMessage, beginScriptCall, registerWorldEvent and moveEntity. So no script reads like another, and it's unclear which entry points are current.

I'm moving this file onto the shared vocabulary the other missions are adopting. Client script calls start with runRemoteScript. The send step names its target explicitly: controlClientScriptFor for the producer, controlClientScriptByName for paramH. I'm choosing the by-id or by-name variant to match what each call site already passes, rather than switching to whichever looks neater. Since paramA is an entity id, the warp becomes teleportEntityById, keeping the same position, rotation, cell and flag. Event subscription becomes registerForEventType and unregisterForEventType. This is purely a renaming, so the payload order and values stay as they are: 7, then 8, then contamination. The recipients, teleport arguments and event type set also stay identical.

The edge I care about is the start/stop pairing. The comment requires stop to remove exactly the three types that start adds, and both lists must still read 25, 12 and 45 after the rename. I should also check that nothing else in this file still calls the old names. A compile of all missions will catch stragglers. A test should pin down that the HUD message carries the same arguments to the same recipient, and that the three registered types equal the three unregistered ones.